On the health card screen, every lookup creates a new request queue, and nothing stops it when the screen closes. A reply that arrives late can still act on a screen that is gone. Also, a reply that can't be parsed is silently ignored, so the previous card's details stay visible as if they belonged to the new card number. The user should instead see that the reply could not be read.

Today the lookup method builds a StringRequest and then calls Volley.newRequestQueue(this) for each request. That gives one queue per lookup, and none of them is ever stopped, so repeated lookups pile up queues and callbacks can run after the activity ends. I plan to hold a single RequestQueue field, create it in onCreate, add every request to it, and stop it in a new onDestroy before calling super. Stopping is not enough here. Pending callbacks can then still reach a dead screen, unless I tag and cancel each request separately. The group policy screen has the same pattern and needs the same fix.

In the response handler, a JSONException is currently only printed. An empty reply probably lands there too, and the code above already treats that as an inactive card, so I'll keep that path as it is. For any non-empty reply that fails to parse, I'll hide the details view and show a toast using R.string.ParseError, which needs to exist in the string resources. A test should check three cases: a malformed non-empty reply hides earlier details and shows the toast, an empty reply does not show the toast, and lookups after rotation don't leak queues.